The file-upload presenter's method names describe behaviour they don't have, which makes the screen hard to follow and easy to break. setCancelable actually toggles the authorised-employee section when the auth checkbox changes. onChooseFile opens employee selection. onCancelUpload starts a local document pick, and onRetry starts a net-disk pick. The ViewState field uploadState actually holds the baseline root layout height used for keyboard detection. I want the names across the contract, presenters and activity to match what each one does, with behaviour left exactly as it is.

Right now the presenter keeps a baseline of the root layout height. It records it 500 ms after setup if a view is attached, and stores it in viewState.uploadState. Later, when leaving the screen, it compares that baseline with the current height. If the baseline is above 0 and the drop exceeds 200 dp converted with FSScreen.dp2px, it hides the input and delays the finish. The field name suggests an upload status, but the value is a pixel height. The callbacks have the same problem. setCancelable(boolean) only sets the visibility of auth_check_bottom_line and auth_employee_list_container from the checkbox state. onChooseFile ticks TA_app_to_manager and launches the employee picker. onCancelUpload sets pickType to 2 and calls pickFileFromNetDisk. onRetry sets pickType to 1 and calls goToMsgFileResult. The comments on those last two already describe different actions than their names do.

I'm going with a pure rename instead of restructuring anything. The names I'm choosing are onAuthCheckChanged, onSelectEmployee, onPickLocalDocument, onPickNetDiskFile and rootLayoutHeight, and the onFileOperateClick parameter becomes buttonTag. I'm keeping each method body and its pickType value unchanged. The calls inside the two pick methods (pickFileFromNetDisk, goToMsgFileResult) don't obviously line up with the comments beside them. Sorting that out is a separate question, and I don't want a rename to quietly change which flow each button triggers. I'm naming the methods after the button they serve, which is what the activity wires them to.

The ViewState field lives in the shared contract's static class, and AudioUploadPresenterImpl reads and writes uploadState in the same way. Its assignment and its keyboard check both need updating, and so does the class javadoc that mentions the field. The IFileUploadPresenter interface declarations have to change, and so do the activity's click and checked-change listeners. I should search the whole project for any other callers of the old names or of uploadState, since any I miss will fail to compile. Separately, VideoPlayerPresenterImpl's cover-image call is being switched to ImageUtils.displayCoverOnMainThread, which is probably a rename in ImageUtils done at the same time.

Since behaviour must not change, tests should check the mapping. Toggling the checkbox should show or hide the two auth views (INVISIBLE versus GONE when unchecked). The employee container should trigger the stat tick and the picker. The native button should set pickType 2 and the net-disk button pickType 1. The keyboard check should still skip hideInput when the recorded height is 0.